The earmark-picking screen for a pack has three faults. When the server returns an empty list for the pack, the screen crashes. Tapping "select all" before the list has loaded also crashes. And if a user confirms with every earmark unchecked, the pack's earlier selection stays in the shared assigned list, so stale earmarks stay assigned that the user meant to clear. Confirming with nothing checked should remove the pack's earlier entry. Neither an empty response nor an early tap should crash.

In the response handler, fenBoxBean is built from zhResultPublic.getData() and each item goes through parseEarmarks. Then fenBoxBean.get(0) is read to check Constant.assignedDaiFen for a cached entry. An empty list fails at that read. The simplest fix is to return right after parsing when the list is empty. There is nothing to look up or display, so skipping the rest of the handler fits better than guarding each later use. Whether the user should see a message for an empty pack still needs a look.

The select-all listener calls adapter.setAllChecked whenever programmaticCheck is false. The adapter is probably only created once data arrives, so a tap before that dereferences null. I'll add an adapter null check next to the programmaticCheck condition. It stays one condition, and the checkbox text doesn't change when there's nothing to check.

For confirm, processOnclick currently does the contains/remove of selectedFen only inside the !checkedEarmarks.isEmpty() branch. So confirming with nothing checked leaves the old entry in the list. I'll move the removal ahead of that branch so it always runs, and keep the add(0, selectedFen) conditional. The pack then appears at most once, sits first when it has earmarks, and is dropped when it has none. The comment after the switch should say this rather than claim the shared list is untouched. This relies on equals for AssignAgaieDaiFen, which contains and remove already use.

Tests should cover four cases. An empty data list doesn't crash. Toggling select-all with no adapter is a no-op. Confirming with nothing checked removes an existing entry. Confirming with items checked leaves exactly one entry, at index 0.